When the tools screen reloads its data, bookmarking or unbookmarking a tool misbehaves: the last favourite update gets re-applied to the freshly loaded list, and later updates go to an outdated copy of the data. Separately, reporting that a tool was started crashes when the tool has no buttons. Both should work reliably.

Every time the tool model loads, the setup code calls observe on toolSearchVM's getMarkFavLiveData, with a lambda capturing that load's toolModel. On a reload this stacks another observer. LiveData hands the new observer its last value straight away, so the previous mark-favourite item is replayed onto the new list. The older observers stay alive too, and keep sending updates to stale models. I register the observer only when hasObservers() is false, so it is attached once on the first load. The lambda then reads the model on screen at call time instead of capturing one. I use the currentToolModel field for that. I still need to check that every load assigns it before the observer can fire, or updates will hit a null or outdated model. Re-observing with removeObservers first would still replay the last value, so that option fails.

In reportToolStarted, the guard only checks whether getButtons().get(0) is null. That call throws when getButtons() is null or empty. I check for null and size greater than zero before reading the first element. Tests should cover a reload followed by a favourite toggle, checking that only the on-screen list changes and nothing is replayed, and an item with null or empty buttons, which should skip the report without crashing.